The activity classes spell out support-library types by their full package names inline: the base class, LocalBroadcastManager, ContextCompat and ActivityCompat. This makes class declarations and call sites long and harder to read, and it is unlike normal Java style. The same types should read by their simple names, with no change in behaviour.

PhotoEditActivity extends android.support.v7.app.AppCompatActivity written out in full. sendCustomBroadcast calls android.support.v4.content.LocalBroadcastManager.getInstance(...) the same way. PhotoPreviewActivity, MainActivity and SplashActivity do the same for AppCompatActivity. The last two also do it for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Nothing is wrong at runtime. The cost is readability: the class header runs past a sensible width, and the permission checks are cluttered.

The simple fix is to add the matching imports to each file and use the short names. I'm not touching android.Manifest.permission.* or anything else. Import order follows the existing android.* grouping. I need to check that no simple name clashes with another import or a local class. For example, I want to be sure nothing else named LocalBroadcastManager or ContextCompat is imported in these files. Behaviour stays the same: the broadcast action "custom-event-name" and the permission request code 201 are unchanged. A clean build is enough to confirm it, because the compiled classes should be the same.